The EPG model classes mark their JSON field names with a homegrown JsonKey annotation that comes from two different packages, c8 and json. Move the model layer onto Gson's SerializedName so there is one standard annotation that the Gson-based parsing honours, and keep every wire key exactly as it is.

Today SpeedinfoSection and its sibling models (ModemSection, NbnSpeedCTA, CurrentNbnSpeed, the customer and tvpackage classes) put JsonKey on each field to name its JSON key. Some import it from c8 and others from json. Whether JsonKey does anything depends on the deserializer reading it. If the responses go through Gson, the keys only map correctly because they happen to equal the field names. It is confusing to have two look-alike annotations and no clear owner.

I'm swapping each JsonKey for com.google.gson.annotations.SerializedName and keeping the string values character for character. That matters most for testInternetSpeedCTA, whose type and accessors use the odd Testinternetspeed spelling. I'm choosing a direct swap rather than adding a Gson field-naming policy, because explicit keys survive field renames. I still need to check whether any other code reflects on JsonKey and whether the c8 and json annotation classes can then go. A test should deserialize a sample speed payload and assert that headerTitle, nbnSpeedCTA, speed and testInternetSpeedCTA are all populated.